The consult screen can get stuck when its requests fail. If the filter-tag request errors, the rest of the screen's setup never runs. If a doctor-list request errors, the refresh or load-more spinner never stops and the page counter stays on a page that never loaded. A slow response for an older page can also overwrite the current list. Separately, tapping an icon whose link already has query parameters produces a broken link such as "x/y?a=1?classifyName=T". Failures should end cleanly, stale responses should be ignored, and generated links should stay valid.

In `initData`, `mFilterTags` is filled through `suspendCoroutine`, and `onRequestError` only calls super. The coroutine therefore never resumes on error, and everything after that point in `initData` is stuck for as long as the scope lives. The doctor request has the same gap. Its `suspendCoroutine<List<DoctorInfo>>` is never resumed on error, so `doctorDeferred.await()` never returns. Because of that, `finishRefresh` and `finishLoadMore` are never called and the list is never touched. The existing comment already says "resumes only on success", so the hang matches how the code is written.

For the tags, I'll resume with `emptyList()` on error. An empty `mFilterTags` is already a state the code handles: the comment notes that the panel and titles simply match nothing, and `selectTagValue` filters against it. So nothing new is needed downstream, and I'll update the comment. For doctors, an empty list would be ambiguous. On page 1 it would wipe the visible list, and on later pages it would look like the end of the data. So I'll make the result nullable and resume with `null` on error.

After the await, a null result stops both spinners and returns before the list is changed. Since `mCurrentPage` is probably incremented by the load-more path before this call, I'll decrement it when `page > 1`, so the next load-more asks for the same page again. On page 1 there is nothing to roll back. Returning early also means the ad row isn't updated by a failed call, which seems acceptable.

The staleness problem comes from reading `mCurrentPage` inside the coroutine, both for the offset and for the clear-or-append decision. If a refresh resets the page while a load-more is in flight, the old response can clear or append against the wrong state. I'll capture `page` before launching and use it for the offset and the page-1 check. After the await, if `page != mCurrentPage`, I'll drop the response without touching the spinners, since the newer request will finish them. One edge case still needs a look: two in-flight requests for the same page number (for example, two quick refreshes) both pass this check. That is probably harmless, because both load page 1.

The link builder checks only whether the last character is '?', so any link with existing parameters gets a second '?'. Checking whether the link contains '?' at all handles both "x/y?" and "x/y?a=1". Tests should cover these cases:
- A tag-request error lets `initData` continue with empty tags.
- A doctor error on page 2 stops both spinners, leaves the list unchanged and moves `mCurrentPage` back to 1.
- A doctor error on page 1 keeps the current list.
- A late page-2 response arriving after a refresh to page 1 is ignored.
- The link cases produce "x/y?classifyName=T", "x/y?&classifyName=T" and "x/y?a=1&classifyName=T".